The view holders in our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Lint flags these as redundant, and they make the constructors noisy. We want the casts gone across the adapters, with the balance top-up adapter included, so the code stays clean. Behaviour must not change.

In BalanceTopupAdapter, the CreditOptionViewHolder, GapViewHolder and FooterViewHolder constructors each look up their views with findViewById and cast the result by hand to TextView or LinearLayout. Because findViewById is now generic in its return type, the compiler can infer the type from the field the result is assigned to. That makes these casts redundant, and they are probably behind the lint warnings. The same pattern appears in the other adapters and in EmptyListHeaderViewHolder, so I'm doing the cleanup everywhere in one sweep rather than file by file.

The edit is mechanical. I drop each cast and leave the field types, the IDs and the click-listener wiring alone. Inference works when the result goes straight into a typed field, and every case here does. Any call site that chains a method directly onto findViewById would still need its cast, so I'm skipping those. The declared field types have to match the real view classes in the layouts, exactly as they did before. A wrong type would still fail at runtime with a ClassCastException. A compile plus a quick run that inflates these holders, including the footer's paymentPolicyButton click, should be enough to confirm nothing moved.